In the live room, the toy queue panel stays empty even when viewers send gifts that move the anchor's toy. Gifts marked as toy-related should show up in the queue, in the order they arrive, as the sender's name and the gift name. The toy tab in the gift panel should also appear when the room has a toy. Without this, viewers cannot see what is driving the anchor's toy.

Right now `showGift` adds the incoming gift to `giftAdapter` and starts `playGiftAnimation` in a coroutine on the activity's `lifecycleScope`. Nothing ever reaches `toyQueueView`, which is only a bare coloured card. The room data carries a `bauble` flag, but when the room loads, `tvAnchorName` and the follow button are set and the flag is never passed to `mViewModel`. So the gift dialog probably can't tell whether to show its toy tab. My plan is to set `mViewModel.isToyDisplay = room.bauble` next to the anchor name. Whether the dialog actually reads that property still needs a look.

For the queue, the incoming `GiftBean` doesn't say whether it is toy-related, but the gift catalogue does: `GiftAndToyListProvider.getGiftList()` entries carry `isBaubleRelated`, which is the string "1" when the gift is tied to the toy. I'll match on `id == gift.giftId`, and only when that holds call `toyQueueView.addToy("nickName: giftName")`. The lookup runs inside the existing coroutine, ahead of the animation, because the provider may well suspend. A gift missing from the catalogue simply never queues. The view needs `addToy`, which drops the "empty" line on the first entry and appends a line each time. The test should send the Rocket, open the queue with `ivToy`, and check that it is shown with a line ending in "Rocket". It should also check that the toy tab is visible.